In the record-saving screen, the flags and parameters that track the bill amount and total saving fields are named as if they meant "empty". They actually hold whether each field passed validation, and the Confirm button is enabled only when both are true. The helper that styles the Confirm button is also named after a login button. These misleading names invite bugs, because a reader naturally inverts the logic. Please rename them so they say what they mean. Behaviour of the screen, the error messages and the Confirm button must stay exactly as it is today.

The activity keeps two private booleans, isBillAmountEmpty and isTotalSavingEmpty, plus parameters of the same names, including one oddly lowercased isbillAmountEmpty in setUpBillAmountUI. The KDoc on confirmButtonStatus already says both flags are true when their field passed validation and that Confirm is enabled only when both are true. The code agrees with that. A true value hides the error via hideBillAmountError or hideTotalSavingError and is passed to setRuleValidationResult as isValid. So "Empty" is the opposite of what the value means. Anyone reading `if (isBillAmountEmpty && isTotalSavingEmpty) enableConfirmButton()` would think Confirm turns on when both fields are blank.

The fix is a pure rename. I'll use isBillAmountValid and isTotalSavingValid for the fields and for the parameters of confirmButtonStatus, setUpBillAmountUI and setUpTotalSavingUI. I could instead invert the values so the "Empty" names become true. That would mean flipping every call site and every condition, which risks changing behaviour for no gain. The documented meaning is already "valid", so the names should follow the meaning, not the other way round. setRuleValidationResult already takes an isValid parameter, so the new names line up with the rest of the file.

The setUpLoginButton helper only touches confirm_btn, so I'll call it setUpConfirmButton and update its two callers, disableConfirmButton and enableConfirmButton. The continuation lines of its parameter list need reindenting to stay aligned with the longer name. The helper is private, and enableConfirmButton and disableConfirmButton keep their names. Those two are overrides from RecordSavingContract.View, so the presenter and contract are unaffected.

I have to be careful with shadowing. Inside setUpBillAmountUI and setUpTotalSavingUI the parameter gets the same name as the property. The assignment must stay `this.isBillAmountValid = isBillAmountValid` so the property is written rather than the parameter assigned to itself. In confirmButtonStatus the unqualified names are the parameters, which is what's wanted. In setUpTotalSavingUI the call passes the property isBillAmountValid and the parameter isTotalSavingValid. That mirrors how setUpBillAmountUI passes its parameter with the other property. The token handling that picks between total_saving_validation and please_enter_total_saving stays untouched.

setUpBillAmountUI and setUpTotalSavingUI are probably called from text watchers or presenter callbacks elsewhere in this file. Because they are private and keep their names, those callers compile unchanged and need no edits. It's still worth a quick search for any lingering reference to the old property names or setUpLoginButton so nothing is left dangling.

Since behaviour must not move, a test should pin the truth table. With both fields valid, confirm_btn is enabled with the main background. With either one invalid, it is disabled with the gray background. An invalid bill amount shows the bill amount error, and a valid one hides it. For total saving, token 1 yields the total_saving_validation text and any other token yields please_enter_total_saving. The error is shown only when the field is invalid. A check that changing one field keeps the other's remembered state when deciding Confirm would catch a shadowing slip in the assignments.